The sync job's `submitRequest` calls `getSyncData`, but nothing implements it, so the job cannot register the user's details with the backend. It needs a working implementation that sends those details and reports whether the backend saved them.

The job passes six arguments: a zaldalin id, full name, email, optional country code, optional mobile number and auth type. These match the leading fields of `RequestBodyForAddUserDetailsApi`, so this is probably the POST users/ registration. The sign-in repository already exposes `addUserDetails`, which takes the remaining fields and, as far as I can tell, fills the zaldalin id from the stored advertiser id. I still want to check that.

I will delegate to `data.Repository().addUserDetails` rather than build a second request path beside it. That keeps one place that knows the endpoint and body shape. I keep the six-parameter signature so the caller needs no change. As a result, the `zaldalinId` argument goes unused and the stored advertiser id wins. The function is internal and suspend so it runs inside the job's coroutine. The nullable country code and mobile number pass through unchanged.

A test should check three things: the repository receives the same name, email, country code, mobile number and auth type; null optionals reach it as null; and the function's Boolean result is exactly the repository's answer.